The selected-news-mood query callable reaches its DAO's Room database through a field name, database, that does not match what the DAO implementation is meant to expose. The build breaks or the reference goes wrong. All three query paths (single row, second mapped form, and the integer count) should use the DAO's actual database handle, so mood lookups keep working as before.

Right now every branch of SelectedNewsMoodQuery's switch (case 0, case 1 and default) calls DBUtil.query with selectedNewsMoodDao_Impl.database. The DAO implementation's handle is probably named __db, as it is for the program-bookmark, have-read and video-bookmark DAOs, whose callables are getting the same rename. ListNewsQueryCallable goes the other way, from __db to database. So there is no single global name. Each callable has to match the field its own DAO declares, and I still need to check each DAO's declaration rather than assume.

I could add an accessor on the DAO or rename its field back to database. But the sibling callables already read the field directly, and renaming the field would ripple into other users of the DAO. The smallest fix is to point the three DBUtil.query calls at __db and leave the rest alone. Cursor handling, the release of roomSQLiteQuery in the finally blocks, and column lookup by name all stay exactly as they are. Case 0 still returns null when no row matches and maps only the first row if several match. The default branch still returns 0 when the result is empty.

The other DAO callables that are changing at the same time need the same check. A test should run each branch against an in-memory database. It should confirm that case 0 gives null on no match, that the default gives 0 on an empty result and the first column's int otherwise, and that the query is released after each call.